Aligning a multi-object selection to the bottom or right edge of the tracker's object puts shapes in the wrong place. Only top and left alignment work. Every selected object should end with its bottom or right edge flush with that object's edge.

In WorkPanel, the bottom-align loop moves each Draw to a y of tracker.draw.y plus tracker.draw.height minus d.y. The right-align loop does the same with x, width and d.x. Subtracting the object's own position has no geometric meaning. The new y or x should be the reference edge minus the object's own size, d.height or d.width. That way d.bottom() and d.right() land on the tracker's edge. I only change the subtracted term. The loop that builds the clip union and repaints stays as it is. I keep going through d.move rather than setting fields directly, because move probably shifts a line's point params along with it.

A test should select three shapes and make the tracker's object the reference. It then runs each align command in turn and checks the matching edge of every object: y, bottom(), x, right(). It should also check that the reference rectangle does not move, and that a line's first point still equals its x afterwards.